The add-card screen's view model no longer builds against the updated shared screen, validation and error-handling modules. Those modules now expose state, enablement and the screen's collaborators as properties rather than getter methods. The error handler's callbacks and message types have new names, the coroutine loading helper has been renamed, and the auth-route hook has changed. Bring the view model in line with these APIs so the card form compiles again and behaves exactly as it does today: same verification outcomes, same error routing, and same submit-enable rules.

Today AddCardViewModel implements CreditCardContract and ScreenContract through getter overrides: getActions, getEvents, getNavigator, getViewState, getRequestResultHandler and isEnabled(). Its inner CardFormAccessor implements ScreenStateSource itself and takes its validated state from validatedVM.getAccessor(). onSubmit runs verification through the load helper. It then routes ForcedLogout to requestResultHandler.logout, ForbiddenCountry to forbiddenCountry, UnknownError to errorHandler.showError with toErrorMessage, and anything else to an ErrorMessage.Resource built from R.string.error_unexpected___. All of these names have moved in the shared modules, and CreditCardContract's bindViewState now takes CardAddState, so this class has to follow.

Rather than wrapping the new APIs in adapters to keep the old getter shapes, I want the class to match the contracts directly. The existing actions, events and navigator fields become override vals. requestResultHandler moves from a private constructor parameter to an override val. viewState becomes a property backed by accessor, and isEnabled becomes a property delegating to validatedVM.isEnabled. ScreenStateSource now lives inside ScreenContract, so I import it from there. I also add a state property that returns validatedVM.state. Since the view model now exposes that state, CardFormAccessor no longer needs to implement ScreenStateSource. It keeps ViewState and ProgressState delegation and reads validatedVM.state for its private validatedAccessor. getAccessor stays as a plain public function because it is probably no longer part of the contract. I still need to check whether the fragment or binding layer calls it.

Initialisation order matters here. The class comment says the accessor and the action objects are built early and only read later fields from inside lambdas. Changing the modifiers on actions, events and navigator must not move them, so I keep them in the same place right after accessor. The new viewState and state are computed getters rather than stored values, so they cannot observe a half-built object.

In onSubmit I swap load for launch with the same io scope and accessor, and keep the when branches in their current order. ForcedLogout and ForbiddenCountry are matched before the generic failure branches, and that ordering is what sends them to their dedicated handlers. Their callbacks, now unauthorizedAction and forbiddenCountryAction, stay nullable and are skipped with ?.invoke() when unset. Failure is now generic, so the cast becomes Failure<*>. A non-Failure UnknownError still yields a null error response passed to mapErrorResponse, the same as it does today. The fallback message becomes ErrorMessage.MessageWithResId with MessageType.ERROR, using the same string resource.

The auth-route hook in the navigator bindings changes from setErrorHandler to setAuthRoute, and it gains a getAuthRoute that returns the stored route. The backing field keeps its name. The private enable check at the bottom now reads the isEnabled property. Its semantics stay as they are: conditions registered in init fail only when a flag is exactly true, so a null, never-checked flag does not block. Other callers of the renamed members, such as layouts binding to viewState or the fragment calling the navigator setter, probably need updating too, and I will look at them.

Tests should pin down several things. A ForcedLogout result invokes unauthorizedAction and nothing else. ForbiddenCountry invokes forbiddenCountryAction. Null callbacks do not crash. UnknownError forwards mapErrorResponse's output to errorReceiver.onError, and unexpected results deliver error_unexpected___ with the ERROR type. Verified still navigates, and VerifyFailure and Declined still fire their events. Finally, isEnabled and state reflect validatedVM, and getAuthRoute returns whatever setAuthRoute stored.